The floating-window views do not agree on one contract with their base class. Some reach for `hostContext`, others for `windowContext`. Lifecycle hooks go by `onViewShow`/`onViewDestroy` in some views, closing goes through `closeView`, and window setup is `initWindowParams` in some and `initLayoutParams` in others. Each view also writes its own `coverScreen`/`needFocus`/`fillScreen` flags. All views, including the native ad popup, should use the base class's single context, its `onShow`/`onDismiss` hooks and `dismiss()`. This matters because scattered, inconsistent names make the views hard to follow and easy to break when the base class changes.

NativeAdView currently inflates its layout, builds the RecommendAdapter, reports ad clicks through EventTracker, looks up browser activities and starts the browser intent, all with `hostContext`. It overrides `onViewShow` and `onViewDestroy`, both empty. In `initWindowParams` it sets `coverScreen = false` and `needFocus = true` before building its WindowManager.LayoutParams. The other floating views are moving to `context`, `onShow`/`onDismiss` and `dismiss()`, and they drop those flags. If this view keeps the old names, its overrides will stop matching the base class and the build probably breaks, or the hooks will just never be called.

My plan is to replace every `hostContext` use with `context`. That is the constructor parameter inside the constructor, and probably the base-class field elsewhere, so I need to check the base stores it as `context`. I will rename the two hooks to `onShow` and `onDismiss` and drop the two flag assignments. I could keep the flags and add them back to the base class. But the sibling views are removing the same assignments, so the base probably works out focus and coverage from the layout params now, and a second source of truth would just drift. One thing to check is that `needFocus = true` was not the only thing making this window focusable. The params built below it, beyond the type and width, should probably stay without FLAG_NOT_FOCUSABLE so the ad list can still take input. Starting the browser from `context` keeps FLAG_ACTIVITY_NEW_TASK, which the comment says a non-Activity context needs.

For testing, I want to confirm that the popup shows and that tapping an ad opens the browser. The next ad should replace the tapped item, and the click event should be reported. Dismissing the popup should call `onDismiss`, and the window should still take focus the same way as before. The remaining views I can't see also need the same migration.